The app decides its working mode for the mobile client once, when the application starts. If the phone later changes how it is connected to the network, the mode stays stale until the app is restarted. It should re-evaluate the mode whenever connectivity changes.

Right now ChiqAcApplication's onCreate sets ACHandling.currentWorkModel4Mobile from currentWorkModel() a single time, just before bindIppService(). Nothing refreshes it afterwards, so dropping Wi‑Fi, switching to mobile data or reconnecting leaves the app in the mode it had at launch. The simplest fix is to listen for ConnectivityManager.CONNECTIVITY_ACTION at the Application level and recompute the value with the same currentWorkModel() call. Registering it dynamically in the Application, rather than in a manifest entry or inside each Activity, keeps it alive for the whole process and avoids duplicate registrations.

The sticky broadcast will probably fire once at registration. That only recomputes the same value, which is harmless. The Application lives as long as the process, so never unregistering is acceptable. A test should toggle connectivity while the app runs and check that currentWorkModel4Mobile follows the new network state.